The obstacle patterns name the barrier they build with throwaway names like `b`, `s71` or `flip`. That makes the emit methods harder to read and compare. Each local should say what it holds, a stick, box, wall or side, and behaviour must not change.

In SpinningStickPattern.emit, a long-stick Barrier is built into a local called `b`. It is scaled to 90, placed on a circle of radius `length` around y 6 at the current depth, and scheduled on the track at getTime(). The name tells a reader nothing about the obstacle. The sibling patterns have the same problem: `b` in the stick, box and wall patterns, and `s71` and `flip` in ShowerPattern. I will rename this one to `stick` to match the other stick patterns, which get the same rename. The box patterns other than ThickBoxPattern get `box`, the wall patterns and ThickBoxPattern get `wall`, and ShowerPattern's Side gets `side`.

This is a pure rename of a method-local variable. The constructor arguments, scale, position math, scheduling call and the `length < -5` activation check all stay as they are. No field or parameter is named `stick`, so nothing gets shadowed. Because nothing observable changes, no new test is needed. Compiling the project and running the existing pattern behaviour is enough to confirm it.